The test in PlayerScreenTest fakes a "playback stopped" report for item m2 with a local lambda. That lambda calls the playback-stopped API through an unclear, hard-to-read helper call. Other tests need to simulate playback on another device in the same way. The report should be available as one readable shared helper that takes an item id and a tick position, so tests stop copying this call.

At the moment this test builds a java.util.function.LongConsumer named stopped. It passes RetrofitClient.INSTANCE.api().reportPlaybackStopped, with a PlaybackProgressBackendRequest for "m2", into xa.a0_2.y with ca.i_2.j. Those names are unclear, and they also need a raw Continuation cast. The test calls this lambda twice: first at 6_000_000_000 ticks, so the resume position becomes 600000 ms, and then at 57_000_000_000 ticks to mark the item as watched. The item id is fixed inside the lambda, so no other test can reuse it without copying the whole call.

I am moving the call into ServerRule as a static stopped(itemId, ticks). ServerRule already holds shared test helpers such as await, so this fits there. A comment will say it acts as a report from playback elsewhere. The item id is used for both id fields of the request, as it is now. Both calls in this test change to the helper. Nothing the test asserts changes: the 600000 startPositionMs extra and the "Als ungesehen markieren" check stay the same. Other tests that make their own copy of this call probably need the same switch, and I still need to look for them.